The permission helper's checks are being renamed to CRUD-style verbs: read, add and update in place of "view", "add" and "edit". The branches list screen still calls the old names, so it no longer lines up with the rest of the list screens. The branches list should gate viewing the list, opening a branch, and adding a branch exactly as it does today, using the renamed checks.

The branches list makes three permission checks today. When the fragment sets up, it checks hasViewPermission for the document type. If that fails it returns before starting any query and shows only the permission error message. The item click listener checks hasViewPermission again before it opens a dialog with a copy of the clicked item. The add button checks hasAddPermission before it shows BranchesAddEditFragment for the type and uuid. Other list fragments, such as the contacts and email-contact lists, are moving to PermissionsHelper.canRead, canAdd and canUpdate, so this file has to follow.

This is a straight one-for-one swap: the view check becomes canRead and the add check becomes canAdd. I'm keeping each call at its current place and keeping the negation on the early return, so the behavior stays the same. I'm not folding the checks into a shared guard. The list keeps separate read and add decisions, as the existing comment says. I still need to confirm that the new methods take the same arguments and return the same result for each type. A test should pin down that without read permission only the error shows and no query starts, that clicks do nothing without read permission, and that the add dialog opens only with add permission.